The operation records saved after reading parameters on the TK400 control screen, and after setting gateway parameters on the other control screen, give productId a fixed per-screen number (13 and 15). Records should carry 0 there, and keep the device's mac, so stored records stay consistent.

Today, reading on the TK400 screen saves record "1" with productId "13". Setting speed and Gateway on the other screen saves record "2" with productId "15". The mac fields ("A12200000000000100" and "A12400000000000100") and the texts the screen shows are already right. The problem is the product number. It looks like each screen picks it itself and does not take it from anything the device reports, so I want records to carry 0 there. I could look for a "right" per-device value instead, but nothing in these flows seems to give one reliably, so the plain default is the safer choice. I still need to check where each screen builds its record.

The tests in this class should pin productId "0" for both records. They should keep the mac assertions and the screen texts and prefs checks as they are, so the fix changes nothing else in the read and set paths. Other suites change alongside this: the fault-record page now sends no blank request, and the scan and BLE tests are reworked. I should run the related control-screen tests too, in case they also assert productId values.